The QR pay snippet no longer lines up with the payment content composable it hosts. That composable now takes its inputs differently: a different parameter set, the view model's UI state holder rather than an unwrapped value, and a writable holder for the requisites sheet flag rather than a setter callback. The snippet needs to feed it correctly so the requisites sheet still opens, closes and stays up across status changes. The snippet should also be limited to its own module.

Right now QrPaySnippet keeps the requisites sheet flag as a plain Boolean through a `by remember { mutableStateOf(false) }` delegate. It hands QrPaySnippetContent a lambda that assigns the flag, along with the unwrapped `state`, `cartId` and the change-card callback. QrPaySnippetContent now has renamed parameters. It reads the UI data from a state holder itself, and its requisites row sets `expandedState.value = true` directly, so it needs the MutableState object, not a setter. I could wrap a lambda around the delegated variable, but the new signature asks for the holder. So the cleanest fix is to remember the MutableState itself and pass it through. Then PaymentMethodsBottomSheet reads `.value` and its dismiss writes `.value = false`. I pass `qrPaySnippetViewModel.state` instead of the unwrapped value, probably so the content reads it at its own scope. The `when` on `state.status` here stays as it is.

The sheet is still composed outside the `when`, so an open sheet survives a switch to Gone or PaymentsNotFound. That behaviour has to hold. QrPaySnippetContent is internal, and I make QrPaySnippet internal too. Any callers outside this module still need a check. A test should pin down four things: tapping the requisites row opens the sheet, dismissing it closes it, the sheet stays open when the status changes to Gone, and tapping the card row fires the change-card callback.